The flag that marks how a mission ended is misnamed. In MainCanvas it is called "paused", and in GameUI it is called "won". Yet the value passed is true when the player or escort dies and false on victory. This misleads anyone who reads the end-of-mission code or the tests. The names should say "mission lost" everywhere, with no change in behaviour.

Every caller of MainCanvas.setPaused passes true when the mission fails and false when it succeeds. The callers are Player and PlayerActor on death, Shooter when the escort's HP runs out, and the group-exhausted, Monster and Shooter escort-exit paths on victory. MainCanvas stores this in pausedFlag and hands it to GameUI.setMissionWon. GameUI then uses missionWon to load the "lose" image into slot 21, to pick the two-key dialog, and to choose missionEndButtons 0 and 1. So "won" actually means lost, and "paused" has nothing to do with pausing. I could invert the value to make "won" honest, but that would flip every caller and every branch and risk a logic slip. Renaming to missionLost keeps each boolean and branch exactly as it is.

The rename touches the MainCanvas field and setter, the GameUI field, setter, static initializer and comments, all six call sites, and the PlayerActor doc comment. The tests read the field reflectively by the string "pausedFlag", so they must switch to "missionLost", or they will fail even though behaviour is unchanged. The existing true/false assertions should still hold unchanged.